The feedback-tracking method in SaveSuccessCustomerFeedbackDialog names the current result selection `b`, which tells a reader nothing. I'd like it given a descriptive name that matches how the other dialogs name the same value, so the tracking code is easier to follow. Behavior must not change.

The method reads MakeResultAct.getSelection() into a local called `b` and returns early if it is null. It then casts `b.item` to MaterialBean, returning if the cast fails, and passes `b.label` as tabRow to EventTracker.buildParams. The only problem is the one-letter name. The neighbouring dialogs read the same value and already call it, or are being changed to call it, `selection`. Using that name here too makes the code read the same across files. I considered inlining the call, but the value is used twice, for the item cast and for the label, so a named local stays.

This is a pure rename inside one function. The early returns, the safe cast and the tracked parameters all stay the same. I only need to make sure every use of `b` is renamed and that no other `selection` already exists in this scope. There is no new behavior to test. A compile check is enough, plus an existing tracking test if one covers this dialog.